The audio player screen works, but its code is hard to read and easy to misread. A method called startBlink actually stops the blinking. A session field is named for playback, yet it belongs to the cache service. The line separator is called crlf. Sound types and the stub's inflated id are written as bare numbers, and there are redundant casts, array wrappers and throwaway temporaries. I want names and constants that say what the code does, with exactly the same runtime behaviour, so the next person changing this screen is not misled.

Today the activity behaves correctly, but several names contradict what they do. The private method startBlink stops blinkController and makes currentTimeView visible again. Its own comment says "stops the blinking and shows the elapsed time". Every call site uses it when playback is stopped, playing or reset. The field playbackSession is cleared only in onServiceDisconnected of the cache connection, and the comment there says so, so it really is the cache service's session. The local hasExtraData is set when a track-info dialog or a pending fetch is restored, and it forces loadPlaylist with a max age of 0. The variable crlf holds System.getProperty("line.separator"), which is not necessarily CR LF.

My plan is to rename rather than restructure: startBlink becomes stopBlinking, playbackSession becomes cacheSession, hasExtraData becomes gettingTrackInfo, crlf becomes newline at each place it appears, item2 becomes currentItem, dm becomes display, and buttonClick becomes button. These are a private method, a private field and locals, so the renames stay inside this file. I still need to check that every reference to playbackSession and startBlink elsewhere in the class is updated, not only the ones I touch here.

The sound-type numbers are the other trap. The comment above the switch already explains that menu choice 3 maps to TYPE_ALARM, which is 4, not 3. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of 1, 2 and 4 makes that mapping obvious. I do this both in the menu switch and in the three permission-result branches that call setAsSound with pendingTrackIndex. The constants have the same values, so behaviour does not change. The file probably needs an import for RingtoneManager, and that still needs a look. Likewise, stub.setInflatedId(-1) becomes View.NO_ID, and I update the comment to match.

The rest is small cleanup that the code itself invites. In canWriteSettings, I assign Settings.System.canWrite directly. In onActivityResult, I call canWriteSettings() inside the if instead of storing it in a local. In the toolbar color code, I assign secondaryColor directly. I drop the extra parentheses around R.layout.audio_main and the comment in isParentReachable that only restates the call. I also pass item.uri and afd straight to the tasks' varargs execute instead of wrapping them in one-element arrays. The (AudioItem) cast on adapter.getItem(index) is redundant only if TrackListAdapter.getItem already returns AudioItem; that is probably true, but I confirm it before removing the cast.

Some things I deliberately leave alone, because changing them would change behaviour. The identity comparison against PlaylistResult.empty(), the restore keys "LastBad7Html" and "GettingTrackInfo", and the stream status mapping all stay as they are. The same goes for the order of stub inflation before the button lookups and for the 0L versus DateUtils.DAY_IN_MILLIS age choice. The condition showingTrackInfo || gettingTrackInfo is now partly redundant, since gettingTrackInfo is seeded from showingTrackInfo. I keep it anyway, because simplifying it is not a rename.

A test should show that nothing observable moved. Menu choices 1, 2 and 3, and each permission-grant branch, should reach setAsSound with ringtone, notification and alarm respectively. Alarm in particular should arrive as TYPE_ALARM, not 3. The time view should stop blinking and be visible in the Playing, Stopped and reset states. After the cache service disconnects, the session reference should be null. Restoring with a pending item should still load the playlist with a max age of 0. Track-info text should still be joined with the platform line separator.